The school calendar screen does not work as a usable, tested screen yet. It should open on the current month and show that month's days in a grid, with days that have events marked. Tapping a day should list that day's events in the bottom sheet, and the events tab should list the calendar's events. The cal and event tab buttons should show the primary and light-gray colours. No test covers any of this, so a regression in a screen students and parents rely on would go unnoticed.

The activity passes R.color.primary and R.color.lightgray02 straight into setBackgroundColor, which reads the int as an ARGB value rather than a resource id, so the tab buttons get arbitrary colours. I resolve the colours through ContextCompat.getColor instead. The month pager needs a page per month counted from January 2016. It also needs somewhere to keep the chosen day, which is today until one is tapped, and an adapter for the sticky event list that reads the shared calendar event list. I write the month page, the helper and the adapter. Where the month is 1–12 for the lookups and 0–11 for the helper, I keep the two counts apart.

Each page builds a seven-column grid. Blank cells come first, up to the first day's weekday. Days that have an event get the cal5 background and white text. A tap looks up that date's events, stores them in the shared list and on the activity, and refreshes the sheet. The blank cells are empty TextViews, so a search by text over the grid children still finds the right day.

The test opens Home with the login fixture and builds the activity. It waits for the pager adapter and pins the current item to (year − 2016) × 12 + month. FragmentStatePagerAdapter doesn't expose its pages, so I find the current one among the fragment manager's fragments by its "position" argument. The test checks that day 5 is white, taps it, and expects one item in bottomgrid. It then taps the event tab and expects one item in allevents. This probably depends on the fixture data having a single event on the 5th of the current month, which I still need to check or supply.